The base view model's loading-dialog calls have changed, and the article detail screen still uses the old way of closing the dialog. Other view models (raise detail, video publishing, report, mine, refund, rich editor) have the same problem. Every request path, success or error, must close the dialog again. Otherwise the spinner can hang over the screen after a request finishes or fails, for example after posting a comment.

Today `ArticleDetailViewModel` closes the dialog with `dismissLoading()` in both `onError` and `onNext`. It does this in the artwork detail request and in `sendComment()`. The `sendComment()` comment says `showMessageRes(R.string.loading)` shows a message rather than a loading dialog. The base view model's API probably now has `showMessageRes` open the dialog with that message and `showLoading()` close it. I still need to confirm that in the base class. The name reads backwards for a close call, which is unclear, but every call site should use the same call. I could keep a separate close helper just for this file. That would leave these view models out of step with the rest, so I'll switch each close call to `showLoading()` instead.

The error paths matter most. In `sendComment()` the error branch resets `parentId` and `replyUserId` to "0" and then closes the dialog. That order stays as it is, and so do the existing `showMessage` calls. The `sendComment()` comment has to be rewritten, because the current wording would now mislead. The same swap is needed in the other view models listed above. A test should check that the dialog opens when a comment is sent and is gone after both a successful and a failed response. It should check the same for the artwork detail load.